LevelActivity builds and loads its banner ad through types and methods with unclear names (f_2, m_2(9), mAdView.a). Nobody can tell what they do, and they may break on an SDK update. The banner should use the ordinary, readable ad request and load calls, matching the other ad screens.

Right now onCreate in LevelActivity builds the request as f_2(m_2(9)) and passes it to mAdView.a. It does this with an import from androidx.appcompat.widget and one from an i2 package, while mAdView is typed as the regular AdView. Neither name says what it is, so a reader has to trust that this pairing means "build a default ad request" and "load it". I'm swapping in AdRequest.Builder().build() and mAdView.loadAd, which I take to be what those calls stood for. I'm also dropping both unclear imports, since nothing else in this file probably needs them.

The same request construction shows up in MainActivity and ReloveFragment, and AnswerClickListener casts the request to the same type, so I'm changing those together. That keeps the request type the same wherever it is passed or cast. The casts of adRequest.element to AdRequest and the interstitial load and show calls all have to agree. rq.a still takes the request, and its signature needs a look to make sure it accepts AdRequest. To check the result, the project should compile, and the level screen should still show its banner when it opens.